In the forgot-password OTP screen, both request methods use the name `obj` for two unrelated things. In the enclosing method it is the Retrofit call, and inside the response callback it is the parsed JSON node. The code compiles, but a reader has to work out which `obj` is meant, and a later edit could easily grab the wrong one. I want each value to have a name that says what it holds, with no change in behaviour. The same naming cleanup should apply to the matching request code in the other OTP, registration, social-login and splash screens.

Each of the two request methods in this activity builds a request string and assigns `ApiManager.getApiInterface().Registration(request)` to a local `Call<String> obj`. It then calls `enqueue` with an anonymous `Callback<String>`. Inside `onResponse`, the code walks `CustomerResponse`, then `Login`, then the specific node, and declares a second `JSONObject obj` that shadows the outer one. Java allows this because the anonymous class opens a new scope, so nothing is broken. Still, one identifier means a network call in one place and a JSON object a few lines further down. The forgot-password method makes this worse: its comment stresses that the `ForgotPasswordOTP` key differs from the one read during OTP authentication, so the JSON variable should make clear which node it holds.

The outer `Call` is used only once, to enqueue, so I will chain `.enqueue(...)` directly on the `Registration(request)` result and drop the local entirely. Renaming it to something like `call` would collide in meaning with the `call` parameter of `onResponse`, and the local adds nothing. The inner JSON nodes get descriptive names, `otpAuthenticationJson` and `forgotPasswordOtpJson`, which mirror the keys they are read from. The `gson.fromJson(..., lType)` calls take the renamed value. The JSON keys, the `TypeToken` types and the `JSONException` path into `onFailure` all stay as they are. The other screens follow the same pattern: `getVersion` and social login chain `enqueue` directly, and the guest screens rename their JSON nodes. The guest registration screen also swaps its odd `otpPasswordOTPGeneration` name for `otpGeneration`.

This is a pure rename, so a test should confirm that behaviour is identical. A response carrying `CustomerResponse.Login.OTPAuthentication` should deserialize into `otpAuthentication`. One carrying `Login.ForgotPasswordOTP` should deserialize into `forgotPasswordOTP`. A payload missing either key should still reach `onFailure`.